Robolectric tests that share one JVM can leak `UserManager`'s cached preferences from an earlier test into a later one. This makes profile-related results depend on test order. Each test's application start should behave like a fresh process and open the preferences of that start.

`StandInApp.onCreate` currently starts the fake `ApiServer` and then hands off to `QuizUpApplication`. It never touches `UserManager`. `UserManager` keeps its preferences and editor in static fields named `prefs` and `prefsEditor`. Robolectric builds a new application for every test but keeps the same classloader, so those statics probably still point at the preferences opened during an earlier test. Once that happens, a new test like the profile or input-info screens calling `UserManager.INSTANCE.getMyself` can read or write stale data instead of its own fresh storage.

I want to clear both fields to null at the very top of `onCreate`, before the server starts or anything else runs. I'm assuming `UserManager` reopens the preferences lazily when it finds null; that still needs a check. I'm using `ReflectionHelpers.setStaticField` because the fields aren't public, and a reset hook inside the production `UserManager` just for tests seems wrong. A test should write a user value in one test and check that the next test doesn't see it.